When the first page of viewers fails to load (the list comes back null), the pull-to-refresh header in the voice encounter viewer screen keeps spinning forever and the user gets no sign that the refresh failed. Also, after a successful first-page refresh the list's stale rows can show wrongly. The header should close as failed, and refreshes should redraw cleanly.

In showViewers, a null list with page greater than 0 closes the footer through refreshLayout.a(500, true, true), but when page is 0 nothing is called at all. The header is never told to finish, so it keeps spinning. The fix is to close the header with the failure form, refreshLayout.a(500, false). The existing rows stay as they are, which is reasonable since the request failed. I keep the 500 delay so it matches the other calls, and I update the comment so it describes the new page-0 behaviour.

On a successful page-0 load, the code clears adapter.getData() directly and then calls addData. Clearing the backing list this way probably does not notify the adapter, so its view positions can fall out of step with the data. I call notifyDataSetChanged right after the clear and before addData. A test should check that a null page-0 result finishes the refresh with success false, and that a page-0 reload shows only the new rows.